The futsal form cell crashes when it renders an event that has no home team, because it reads the home team's id unconditionally. Such events should display their scores without crashing. The cell should set no win, loss or draw background for them.

Right now, in EventStatFormeCellFutsal, after setting the home and away score text I call event.getHomeTeam().getId() and compare it with index. If they match, I pick the win, loss or draw background from the home side's point of view. Otherwise I fall into a plain else that mirrors the result. When getHomeTeam() returns null, the id lookup throws before either branch runs. Just guarding the first condition is not enough, because a null home team would then drop into the else and get a mirrored, meaningless background.

So I check for null in both conditions. The first branch needs a non-null home team whose id equals index. The second becomes an else-if that only runs when a home team exists. With no home team, neither branch runs and mScoreHolder keeps whatever background it already had. Because cells are probably recycled, that could be a stale drawable from an earlier event, which is worth a look. The comment should state the new no-background case. A test should render an event with a null home team, expect no exception, and keep the existing win, loss and draw behaviour for both matching and non-matching ids.